The binder proxy classes for the cast session, cast context, session manager, reconnection service and flag provider all call base-class helpers with unclear names, such as OooOOo, OooOo0o and OooOo00. A reader cannot tell which call builds the outgoing parcel, which sends a call that expects no reply, and which returns a reply parcel to read. That makes it easy to mix them up or forget to recycle a reply. The helpers should have names that state their purpose, with every proxy's wire behaviour exactly as it is today.

Every proxy method follows the same pattern. It gets a fresh request parcel from OooOOo, writes its arguments, and then either calls OooOo0o with a transaction code, when nothing comes back, or calls OooOo00, when it reads a value from the reply and recycles it. In CastSessionProxy every listener callback, from onError through onConnectionFailed, uses the first form, with codes 1 to 6. The opaque names hide that split, so checking a method means jumping to the base class OooO00o_2 to remember which helper is which.

I'm renaming the helpers to createRequestParcel, transactVoid and transactForResult. I'm not adding well-named wrappers that delegate to the old ones, because keeping two names for each operation leaves readers unsure which to use. The rename has to land in the base class and in every subclass at once: this file, ReconnectionServiceProxy, CastContextProxy, SessionManagerProxy, FlagProviderProxy, and probably other proxies that also extend OooO00o_2. Any caller I miss stops compiling, which at least makes gaps obvious. Other calls in these methods keep their current names, including the o0000O0_2 writers and the odd parameter naming in onSessionState. This is a naming pass only.

The main risk is behavioural drift. Transaction codes, argument write order, the boolean-as-int encoding and reply recycling must all stay exactly as they are, because the remote side decodes by position and code. A test should pin this down with a fake binder for each proxy method. It should record the transaction code, the parcel contents and whether a reply was requested, and check that methods using transactForResult still read the expected type and recycle the reply.